The TensorData accessors carry an unexplained "2" suffix: getShape2, getFloatArray2 and isDynamic2. ModelRunner has the same suffix on getInputTensor2, getOutputTensor2 and run2. The names look like leftovers and make the API awkward for callers. These methods should go by their plain names (getShape, getFloatArray, isDynamic, getInputTensor, getOutputTensor, run) so users of the library call them naturally. Their behaviour must not change.

Right now TensorData exposes getShape2, getFloatArray2 and isDynamic2. Each one hands off to the wrapped TensorBuffer or TensorImage and throws NGLiteException for any other type. The ByteBuffer case in TensorDataTest checks that throw. The suffix tells a caller nothing. The wrapped TensorBuffer already uses the plain names getShape, getFloatArray and isDynamic, so dropping the suffix makes TensorData read the same way. ModelRunner has the same pattern. I could keep the suffixed names as deprecated aliases, but a clean rename seems better for this library, because the suffix carries no meaning and keeping both sets would double the API surface.

I need to rename across every caller. That means the TensorData methods and their Javadoc cross-reference ("Same type rule as getShape2"), NormalizeOp, and the tests in TensorDataTest, ModelRunnerTest and this image processor test. I should also probably search the rest of the project for any remaining suffixed calls. This test covers preprocessImage output shape and values, and the signed operator on dynamic and fixed buffers. It only needs its calls updated. Its assertions should stay exactly as they are: the 224x224x3 shape, the -1/1 values, dynamic versus fixed handling, and the FLOAT32 result type. That way the tests show the rename changed names only and not behaviour.